The table-lookup code in LibraryLoader is hard to follow because its names don't say what they hold. Parameters are called tname, cname and ttitle. The holder's fields are called items and tally, though one is a list of column names and the other a list of rows. Locals are called locals, localcols, temp, lst, clist and rlist. Anyone reading lookupColumn, lookupRows or loadTable has to work out what each one means first. I want the table, column, row and index concepts named for what they are, both here and in the shared holder type. Behaviour must stay exactly the same.

Right now LibraryLoader keeps a map of table name to ItemHolder. lookupColumn takes tname and cname, finds the column index by a case-insensitive match against holder.items, clears the output vector, and copies that index out of every entry in holder.tally. lookupRows does the same for several columns. It clears the output RowList before checking any columns, gathers the matching indexes into localcols, returns false if none matched, and otherwise builds one vector per row in the requested order. loadTable reads the first element named ttitle, skips child nodes that have no attributes, and fills one value per column name, using "" when the attribute is missing. It keeps a row only when the first value is non-empty, then stores the holder under ttitle.

The logic is fine. The trouble is the vocabulary. "items" really means the column names and "tally" really means the rows. "locals" is the table being looked up, and "localcols" is a list of column indexes. Because ItemHolder's field names run through every method, renaming only the local variables would leave expressions like table.items.get(m) still hiding their meaning. So the fix has to reach the shared type. I'll rename ItemHolder's fields to columns and rows, and in this file use tableName, columnName, table, indexes, row, selected, tableNode and rowNodes. I'll also rewrite the loadTable doc comment so it refers to tableName and columns instead of ttitle and items.

I'm keeping ItemHolder as its own class and leaving the public method names alone. Callers such as LibData call LibraryLoader.lookupColumn by name, so renaming the methods would spread the change for no benefit. Parameter names don't matter to callers, so renaming those is free. I'll keep the Vector and index-loop style rather than moving to enhanced for-loops or streams. That keeps the change purely about naming and easy to check line against line. The one small extra is dropping Integer.valueOf in indexes.add(j). Autoboxing does exactly the same thing, so nothing changes.

The edge cases must come out unchanged. lookupRows still clears rows before it can return false, and the existing comment says so. Column names that don't match are still dropped silently, so the output may hold fewer columns than were asked for. Matching is still equalsIgnoreCase. loadTable still throws NullPointerException when the element is missing, because root.item(0) returns null and getChildNodes is then called on it. Rows with an empty first column are still discarded. In lookupColumn the column index m is still found and then reused for each row, and that must stay so.

Since ItemHolder's fields are public, anything else that reads items or tally has to switch to columns and rows. That probably happens only inside this loader, but I'll search the project for other uses before finishing. The same pass also tidies parameter and local names in the generator classes, such as args in LibData and ByQueryFunction. Those changes can't affect this file's behaviour, but they need to compile together with it.

For testing, I'd load a small XML document with a table that has a non-text child with an empty key attribute, a child with a missing attribute, and a whitespace text node. I'd check that lookupColumn returns the right values ignoring case, leaves the output untouched for an unknown table or column, and gives "" for the missing attribute. For lookupRows I'd check that column order follows the request, that unknown names are skipped, and that an all-unknown request returns false with an empty row list.